The FeedTest camera-capture test for new posts is flaky depending on which tests ran before it in the same process. The photo file the camera intent writes to ends up outside the storage root that the file provider serves in that run, so the flow breaks. The test should pass regardless of test ordering.

Right now the camera test grants CAMERA, registers a fake resolver for ACTION_IMAGE_CAPTURE, builds AppStart, and clicks newPostButton. Configuration probably computes its folders once, in static state, under whatever external storage directory Robolectric gave the first test in this process. Later tests get a fresh external storage directory, so the path Configuration hands to the file provider and the root the provider expects probably no longer match. That would explain why the test only fails when it is not the first one to run. Rather than making Configuration recompute its paths, which would mean changing production code to suit the test harness, I plan to point ShadowEnvironment's external storage directory at the parent of Configuration.PROJECT_DIR before AppStart is created. That way the provider serves the same tree Configuration already chose.

This assumes PROJECT_DIR sits directly under the external storage root. I need to check that assumption, and I'll add a comment saying why the storage directory is set there. The test needs imports for Configuration and ShadowEnvironment. It should also be run both on its own and after other tests, so the result is confirmed not to depend on ordering.